The Supplier class lets callers set its supplier number, file layout, purchase-order sending flag, supplier type, electronic data transfer setting, payment terms and buyer code, but none of them can be read back. Code that maps or displays suppliers, such as a REST layer or a report, needs these values. They should be readable like the class's other fields.

Right now Supplier is write-mostly. It has getCurrency and name handling, but supplierNumber, fileLayout, sendPurchaseOrder, supplierType, electronicDataTransfer, paymentTerms and buyerCode only have setters. Anything that loads a Supplier and then wants to expose or compare these fields has no way to reach them. Other entities being touched at the same time, such as ServiceTeam and DistrictPlant, have the same gap, so the pattern seems to be setters written first for the persistence layer to fill and getters left out. I add plain getters that return the field unchanged, placed next to each setter and matching its type: int for the numeric codes, String for paymentTerms and buyerCode. Keeping them as simple accessors fits the rest of the class. It also fits bean-style mapping, which probably relies on the getX/setX pairing.

There is no conversion or defaulting to worry about. Unset ints read as 0 and unset Strings as null, which is just the field state. A small test should set each property, then check that its getter returns the same value, and check the default values on a fresh Supplier.